The organization module hard-codes the available flag "1" in many places, including RoleScopeUserRelationship's constructors and setters, the DAOs and the BPOs. If the code ever changes, these copies can drift apart. All of them should use one shared definition, so that a single place decides what "available" means.

RoleScopeUserRelationship forces its available field to the literal "1" in its no-arg constructor, its id constructor and its full constructor. Both setAvailable overloads, the String one and the boolean one, also ignore the argument and assign "1". AbstractEntity already treats "1"/"0" as its codes: its setAvailable(boolean) stores them and isAvailabled compares against "1". The DAO and BPO query maps put "1" into their params too. The plan is for every site to reference the constants on AbstractEntity, which all entities inherit. In this class that means using CONSTANT_AVAILABLE directly, with no import needed. I am choosing this over a local constant in each class, because that would just recreate the duplication.

Behaviour must stay the same. The setters still discard the value passed in, so a caller passing false or "0" still gets the available code. A test should check that, after each constructor and after both setter overloads, getAvailable returns the same value as AbstractEntity.CONSTANT_AVAILABLE and that isAvailabled is true.